Several variables in the newcomer gift screen have names that say nothing about what they hold. The masked phone string is called `t`, and the TextView for each scrolling item is called `textView1`. That makes the code harder to read and maintain. I want them renamed so each name tells a reader what the variable holds, with no change in behaviour.

Today the greeting is built from a local `t`. It starts as "****" and, when `Key.phone` is not empty, becomes the first three digits, "****", and the last four digits. It is then shown in `tvInfo` after "欢迎您，". In the loop that builds the scrolling views, each inflated `item_upview` row's `R.id.tv` is held in `textView1`, which gets `Html.fromHtml(list.get(j))`. Neither name tells a reader what it holds, and the "1" suggests a second text view that does not exist. I'll rename them `maskedPhone` and `textView`.

This is a pure rename. Both variables are locals in their own scopes, so no other code refers to them. The masking logic, including the substring bounds and the empty-phone fallback, stays exactly as it is. Because behaviour is unchanged, there is nothing new to test beyond making sure it still compiles. At most, a check that a phone like 13812345678 still shows as 138****5678 would confirm nothing slipped during the edit. The same tidy-up of vague names is being applied across other classes in the project.